When a required view is missing, the view binding classes report it through `c_2.f` from a WorkManager-internal utilities package. They should report it through the app's own logging, so these errors appear alongside the app's other diagnostics and the bindings stop depending on a library's internal helper.

Today, when a lookup fails in the binding's bind method, `id` holds the ID of the first missing view. The code resolves that ID to a resource name and passes "Missing required view with ID: " plus the name to `c_2.f` from `androidx.work.impl.utils`, then returns null. That class sits in WorkManager's internal package, and what `f` does with the message is unclear. Leaning on it ties view-layer code to a library internal that nothing guarantees will stay. The app's own `com.qualadex.android.Debug` has an `e` method, so I'll route the message there with the same text and keep the null return.

The same pattern appears in many binding classes, and every one needs the same swap of import and call, or some bindings will keep the dependency. A test should inflate a layout that lacks a required view and check two things: bind returns null, and the message with the resource name reaches `Debug.e`.